The Epoxy row models in the relationship, feed and profile screens are written against a set of short, unclear type and package names: com.airbnb.epoxy.x, p_2, s_2 and u_2, plus pc.Unit and functions.Function0. Their bind hooks are named only a and b. None of these match the real Epoxy and Kotlin API. As a result the classes are hard to read, and they are unlikely to compile or override correctly against the actual library. They should refer to the library's real interfaces and method names, and keep today's behaviour.

FriendEpoxyModelBuilder extends FriendEpoxyModel and implements com.airbnb.epoxy.x with FriendViewHolder as its type argument. Its Unit and Function0 come from pc and functions. c takes a p_2 controller, calls addInternal(this) and then d(controller). t returns a fresh FriendViewHolder typed as s_2. j(long) calls super and returns this as u_2. a and b pass the position to r, each with its own message. The problem is only that the names do not point at the real API. Judging from what each method does, x is probably GeneratedModel, p_2 is EpoxyController, s_2 is EpoxyHolder, and u_2 is EpoxyModel. a and b are probably handlePreBind and handlePostBind.

I want real imports rather than fully qualified names. That matches how the sibling models such as WhoLikeMeEpoxyModelBuilder, GeneratedLikeMeItemModel, DiscoverFeedViewModel and PropertyItemEpoxyModel2 are being handled. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0, so the setters that take callbacks bind to the standard Kotlin types. I am leaving the single-letter names c, t, j, n, d and r alone. Renaming those could break the overrides unless FriendEpoxyModel is renamed along with them, and that class still needs a look. The order of the calls, addInternal before d, stays the same. So do the two r messages.

The main edge case is parameter order. handlePreBind takes the holder and then the position, while handlePostBind takes the position and then the holder. The signatures have to match GeneratedModel exactly or @Override will fail. A test should build the model through a controller. It should check that the model is added, that t returns a FriendViewHolder, and that j returns the same instance. It should also check that changing a field after adding the model makes the pre-bind check report the message about the model being changed between being added to the controller and being bound.